The scroll-to-top button's show threshold is hard-coded as 500 dp in two separate places in the Danlei activity. These should share one definition so the behaviour cannot drift between the two checks, and so the value is easy to find and tune.

In Danlei, both checkScrollTopButtonVisibility and the per-ScrollView scroll handler decide whether to show scrollToTopBtn. Each compares getScrollY() against dpToPx(500), with the literal 500 written out separately each time. If someone tweaks one call site and not the other, switching tabs and scrolling would disagree about when the button appears. I'll introduce a single class-level constant holding the dp value and pass it to dpToPx at both sites. It stays a dp value rather than a precomputed pixel count, because dpToPx depends on display density at runtime.

The comparison remains a strict greater-than, and show/hide stays the same. Before replacing the second literal, I should check whether any other 500 elsewhere in the class means the same thing. A test should confirm that the button appears just past the threshold and hides at or below it, on both paths.